Calls to the HTTP request builder's addParam are cluttered with (Object) casts whose only job is to pick a particular overload. The casts are noisy and easy to forget. Callers should pass values directly, and every request must still send exactly the same parameters.

In loadUnappointNum, the hospital code, card type and card number are each cast to Object before going into addParam. appointmentSign is passed as Integer.valueOf(0) without a cast. Other screens use the same cast pattern. One doc comment says outright that the casts select the Object overload of addParam. So a plain String argument probably resolves to a different overload today, one that may handle the value differently. I want overload resolution in HttpClient to produce the Object-overload behaviour without the casts. Then I can drop them at every call site, including the doc comment that explains them. Other call sites outside the files I touch still need a check.

The risky case is null. Fields like currentFamily.cardtype or idcard may be null. Without the cast, a null-valued argument still picks the overload for its declared type, so that path must serialize or skip null exactly as the Object path did. A test should build the getItemTotalByAppointmentSign request and assert the parameter keys and values are unchanged, with one of the fields set to null.